The key-loading code in JKSRsaKeyPair, and the related key helpers, wrap their bodies in catch blocks that only rethrow whatever they caught. This adds noise without changing behaviour. The aim is to drop that dead handling so the methods read plainly and behave exactly as before.

In JKSRsaKeyPair both methods open a stream in a try block, load a KeyStore with the keystore password, and return either the certificate's public key cast to RSAPublicKey or the private key cast to RSAPrivateKey. Each try ends with catch Throwable e, throw e. Java's precise rethrow means that clause adds no checked exception and does no logging or wrapping, so it is pure clutter. Taking it out leaves a plain try-with-resources. The stream still closes on every path, and every exception still reaches the caller unchanged.

The same pattern appears in RSAPublicKeyExtra. There getKeyHash has no resource at all, so I drop its try entirely and lean on @SneakyThrows for the checked exception from MessageDigest.getInstance. I'm not adding new handling or wrapping, because that would change what callers see. No new test is needed beyond the existing ones still compiling and passing, since exception types and results stay the same.